Requiring the library's namespace by name still makes Clojure search the class path for a source file, because loading never records the namespace among the loaded libs. Loading should register it, so the README's plain require works and load failures still surface as the real exception.

Today load() switches into the namespace with in-ns, resets its metadata and runs the refer-clojure step, but it never adds the namespace to *loaded-libs*. A require by name therefore does not treat it as loaded. The fix is for load() to commute the namespace symbol onto *loaded-libs* inside a transaction. Entering the transaction probably goes through a call that declares a checked Exception, so load() has to declare throws Exception. The static-initializer block that calls load() then has to handle it.

In that block I add a catch that rethrows through Util.sneakyThrow rather than wrapping the exception in a RuntimeException. That way callers see the original exception unchanged. The existing finally still pops the bindings that pushNSandLoader pushed, so the binding stack stays balanced on failure too. A test should load the library through an ns form with :require. It should check that the namespace's doc, its referral of defn, its membership in *loaded-libs* and the resolved macro var are all correct.